The swipe-to-refresh listener on the Ajana Darshan tab is written against unclear names (an interface `h_2`, a method `a()`, a call `adapter.a.b()`). It should use the standard SwipeRefreshLayout and RecyclerView API, so that it compiles against the androidx library and is readable.

Right now AjanaRefreshListener implements `SwipeRefreshLayout.h_2` and overrides `a()`. When the network is available, it sets `AppState.loadState` to 2 to mark the next load as a refresh. It then clears `fragment.imageList`, calls `fragment.adapter.a.b()` and starts `fetchDarshanList()`. Otherwise it stops the spinner with `setRefreshing(false)`. Those names are unclear and probably do not exist on the androidx SwipeRefreshLayout that is imported. The fix is to implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and replace `adapter.a.b()` with `adapter.notifyDataSetChanged()`. That call is what tells the RecyclerView its cleared list has changed.

The logic itself stays the same, including the load-state flag and the offline branch. The Information and Shardhanjali listeners need the identical rename. The Advertisement listener also moves to `onRefresh()`, calling `refreshInformation()`. A test should trigger `onRefresh()` online and check that the list empties, the adapter is notified and a fetch starts. It should also check that offline only stops refreshing.